Tapping a link to an advert on the website, on either the main or the mobile host, does not open that advert in the app. The deep-link router knows no advert links, so they fall through to the generic fallback. Advert links on both hosts should open the advert's detail screen in the app and load that advert. Shared listings should land users on the listing itself.

Today AdActivity reads its advert id only from the integer extra EXTRA_AD_ITEM_ID and defaults to -1. No activity carries the app's deep-link annotation, so the registry is empty and DeepLinkActivity handles every link itself. To route advert links, I annotate AdActivity with the pin annotation for the path /adv/{id}_{slug}/. The annotation is tied to both prefixes, so the registry gets one entry per host. Deeplinkdispatch passes path placeholders as string extras, so "id" arrives as a String, not an Int. I keep the explicit integer extra first and fall back to parsing the "id" string with toIntOrNull. A missing or non-numeric value still ends up as -1, as before, and in-app launches keep working unchanged. Writing a separate parser or a new intent key would just duplicate what the library already gives.

The test should open a link on each host through DeepLinkActivity. It should check that the started intent carries id "1357", then build AdActivity from the mobile-host intent against a stub backend and wait for the advert title to show. The test helper now destroys the controller after reading the next started activity.